PictureFilesManager still points at an application class that no longer matches the app's shared base, and it calls into the shared tracker through that class. The file has to build and behave like the other callers: the folder label and the picture-count trace keep working against the current application type.

Today getAppFolderName casts the application context to AppApplication to read getAppLabel(). getPictureFiles starts and stops its "PictureFilesManager_getPictureFiles" trace through AppApplication.sharedTracker and passes a map with the picture count. The application base is now TattooApp. TattooApp exposes a static sharedTracker whose Tracker has startTrace, stopTrace(name) and stopTrace(name, metrics). Other callers are moving onto those names as well. So I retarget the cast and both tracker calls at TattooApp. The method names and the metrics overload already match, so nothing else in the logic changes. Sorting still happens after stopTrace, as the comment says.

I still need to check that TattooApp, or its parent BaseApplication, provides getAppLabel(). The cast is only valid if the running application is a TattooApp subclass. Otherwise getAppFolderName throws a ClassCastException. A test should confirm that getPictureFiles still returns the sorted list and that the trace start and stop names pair up.